The view-binding classes for screens like device binding depend on the opaque z0.a_2 and z0.b_2 types for their binding contract and child-view lookup. Nobody can tell what those names mean, and they do not line up with standard AndroidX tooling. The classes should use the standard AndroidX view-binding contract and child lookup, and keep their current behavior: a complete binding, or an error naming the first missing view.

DeviceBindingFragmentBinding now implements a_2 and finds each child with b_2.a(rootView, id). Inside a labeled missingId block it checks btnScanQr, toolbar, tvDesc and tvTitle in that order. On the first null it breaks out, so the first missing id is the one reported. What a_2 and b_2 are is unclear from their names. They appear to act as the ViewBinding interface and the ViewBindings.findChildViewById helper. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than keep a wrapper. Keeping the wrapper, or renaming z0 classes, would leave a non-standard contract that tools and readers don't recognize.

The swap should be mechanical. I'll change the import, the implements clause and every lookup call, and leave the lookup order, casts and break logic untouched. That keeps which missing id gets reported the same. The same edit applies to the sibling bindings: DeviceInfoBinding, SupportOptionsBinding, LearnDetailReqItemBinding, UserExpireBinding and OperationHeaderBinding. OperationHeaderBinding looks its progress bar up with an id from ru.alrotia.JCSP.R, and that stays as is. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else references z0.a_2 or z0.b_2 before those can go. A test should inflate each layout and confirm bind succeeds. It should also drop one view and confirm the error names that view.